Some comments in AvatarClusterRenderer name methods by unclear single-letter names, such as b(0) and a(false), instead of the real calls the code makes. A reader can't match them to the code. They should name the actual operations, which are setting the alpha to 0 and setVisible(false).

Two comments here point at calls that don't exist under those names. The note by the getAlpha/setAlpha dance in the rendering path says resetMarkerAlpha "sets b(0)". The code around it makes clear this means the marker's alpha is zeroed, which is why the alpha is read before onClusterItemRendered and written back after. In checkAvatarFile, the comment says the marker "gets a(false)". The very next branch calls marker.setVisible(false) when the file is missing or has zero length. I'll reword both comments to describe those real operations and leave the logic as it is.

The same kind of cleanup belongs in the other classes with the same problem. In BaseMapPage, c(false) should become setMyLocationEnabled(false). In AdaptedRecyclerView, b(int) should become getItemViewType(int). Only comments change, so behaviour stays the same and no new test is needed. A quick build is enough to confirm it.